Video full-screen ads never load: the ad reports loaded only once its player is prepared, but the auto-play view sends the wrong listener callbacks for player states. Prepared is reported as an error, a pause as completion, completion as a pause, and a resumed play as prepared. The full-screen video ad should load through the native ad loader, show, and play, reporting only show and close until the video really completes.

The state switch in AutoPlayView has its callbacks crossed. State 2, which the player reaches when the video is prepared, calls onError. State 5, the pause from BannerCoreView.pause, calls onCompleted. State 8, playback completed, calls onPaused. A state 4 after the first one calls onPrepared. This matters now because the full-screen video view is about to open its creative ahead of time with play() followed by pause(), so that reaching prepared can report the load and AutoPlayView can start playback once the dialog shows. With the current mapping, that early pause would report completion and the prepared state would report an error, so the ad would fail to load or would claim completion before it was ever seen.

The fix is to map each state to its own event: 2 to onPrepared, 5 to onPaused, 8 to onCompleted. A later state 4 means play resumed, which the listeners treat as "continue play" through onError, so it goes there. Both the pause and completion branches should still call releaseAudio. I'm only reassigning callbacks and not changing the firstPlay handling, apart from rewriting the comment on firstPlay to describe the new mapping. The first-state-4 branch still needs a check to confirm it really calls onStarted. A test should load the ssp full-screen ad through NativeAdLoader, show it, and verify three things: the BannerCoreView creative is present, the volume icon is visible, and the events are exactly "[show]" before close and "[show, close]" after, with no stray "complete".